The UI tests repeat the same loop wherever they need to tap through several views in a row. Some inline a loop over a string array calling app.tap. Others, like the maths-page entries test, keep a private helper that does the same thing. Sign-in in the shared app driver does it too. This makes every test longer and harder to read, and it spreads copies of one idea across files. Test authors want to hand the driver a whole sequence of tap entries in one call, each performed exactly as a single tap is today.

The shared test driver, StartApp, has a single-entry tap(String) that every test uses. A test that walks through several screens either writes a for loop over a string array or, as in MathsPageEntriesTest, keeps a private open(String... taps) helper that loops and calls app.tap. MathsPageJobsTest has its own loop in tapFromTheStart. ArenaResultsTest, AccountScreensTest, ReadAloudTest and WebBridgeTest all inline the same loop. Even StartApp.signIn loops over its own taps. The behaviour is identical in every case; only the wording differs.

The need is simply that the driver lacks a multi-entry form, so every caller rebuilds one. The cleanest fix is to add an overload tap(String... entries) on StartApp that iterates and delegates to tap(String). A private helper copied into each test class, or a static utility elsewhere, would keep the duplication or split the driver's vocabulary. The overload also keeps the name the tests already use, so call sites read the same whether they pass one entry or many.

Overload resolution needs a check. A call with one string literal must still bind to tap(String), not the varargs version. Java prefers the fixed-arity method, so single-entry calls keep their present behaviour. Inside the varargs method, tap(entry) with a String also resolves to the single form, so there is no recursion. Callers that already hold an array, like MathsPageJobsTest's taps parameter or WebBridgeTest's taps, can pass it straight through, because a String[] matches String... directly.

Order and failure behaviour should match the loops being replaced. Entries run one after another. The first entry that throws stops the rest, since the exception propagates just as it does from the loop. Both overloads declare throws Exception. An empty argument list does nothing, as an empty loop did.

With the overload in place, I'll delete the private open helper in MathsPageEntriesTest and call app.tap directly at each site. That includes the single-entry calls such as "tv_exercise_rank_all_country_region" and the coordinate tap "@264,328"; those now go to tap(String) unchanged. I'll collapse the inline loops in the other test classes the same way, and have signIn call the new form with its existing list. None of the entry strings or their order change, so each test should exercise exactly the same path. I'll also add a short javadoc saying each entry is performed as tap(String) does.

No new test is needed for something this thin. The existing suites are the check: the subject PK loop should still reach "10分" and "全国排名第11名", the notebook calendar should still land on "2024-9-3", and sign-in should still succeed everywhere it is used. If any of these fail, the likely cause is a call binding to the wrong overload or an entry dropped during the rewrite.